MainActivity and many other classes type their one-argument lambdas against local single-method interfaces in the d4 package (UnaryFunction, Function1, c_2) rather than Kotlin's standard kotlin.jvm.functions.Function1. Everything should use the standard type, so these lambdas work with Kotlin library code and with each other without mismatched types.

Right now MainActivity imports d4.UnaryFunction and keeps DarkModeDefaults.detectDarkMode in a local of that type before handing it to the BarStyle constructor for the status bar style. Across the project the same idea appears under several names: d4.c_2, d4.Function1 and d4.UnaryFunction. All of them are one-argument functions. Having separate interfaces means a lambda from one place can't be passed where another expects the same shape. So I am pointing every implementer and user at kotlin.jvm.functions.Function1. That includes DescriptionSemantics, StateSetter, SetMediaItemsAction and MotifDrawer, among others.

In MainActivity this only means swapping an import and a local's declared type. This works only if DarkModeDefaults.detectDarkMode and BarStyle's third constructor parameter also switch to Function1. I still need to check those, since otherwise the assignment or the call won't compile. The d4 interfaces are probably removed, or at least left unused, once every reference moves over. I still need to confirm nothing else references them. The test that matters is that the project compiles. Beyond that, status and navigation bar appearance should still follow dark mode as before.